Output-capability checks for quantities are written as bare numeric bitmasks such as 1L, 512L and 1024L, scattered across parsers, filters, dialogs and the quantity enum. Nobody can tell which output kind a number means. I want named values for each output category so the checks are readable and cannot drift out of sync.

In the HVAC parser, the node branch calls QuantityUtil.canOutputAll(msr.get(), 1024L) and the duct branch calls it with 512L. If the check fails, it warns that the quantity is invalid for HVAC Node or HVAC Duct output. The same habit shows up elsewhere: 1L for 1D devices, 2L and 4L for 2D and 3D devices, 32L for isosurfaces, 64L for Plot3D, 256L for profiles. Some comments even say "the 32L flag" or "type filter 256" because the numbers carry no meaning of their own. Changing an enum constant's flag, or copying a check into new code, risks a mistyped bit.

I'll keep canOutputAll and TypeFilter taking a long mask and introduce QuantityOutput, a holder of named long constants. That way call sites and the Quantity enum constructors swap literals for names one-for-one and behaviour stays the same. I'm choosing this over an EnumSet redesign because that would touch every signature. The values must match the old literals exactly: HVAC_NODE is 1024 and HVAC_DUCT is 512. A test should assert each constant's value, and that known quantities still pass or fail canOutputAll as before. Large combined masks in the enum still need a look later.